The notification code in our Firebase messaging service compares the SDK level against bare numbers like 26 and 31 in several places. Nobody reading it can tell at a glance which Android release each branch targets. It also has a few throwaway locals, such as a sound URI that is copied straight into a second variable and a color resource id stored only to be passed on. Please tidy this up so the version gates and notification setup read clearly. Channel creation, PendingIntent flags, sound, color and notification ids must not change on any Android version.

Right now `createNotificationChannel` and `sendNotification` branch on `Build.VERSION.SDK_INT>=26` and `>=31`. The numbers are correct: 26 is Oreo, where notification channels arrive, and 31 is Android 12. The comment above the 31 branch says that from that level PendingIntent mutability must be stated, so `FLAG_MUTABLE` is used there and `FLAG_ONE_SHOT` elsewhere. The reader still has to know that mapping from memory. `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S` are compile-time constants equal to 26 and 31, so swapping them in changes nothing at runtime. I'm keeping the `>=` comparisons exactly as they are. The `else if` ordering also stays: S first, then O, then the pre-26 fallback.

There are four places to update: the gate inside `createNotificationChannel`, the call-site gate in `sendNotification`, and both checks in the PendingIntent chain. I want all of them converted together so no raw level is left next to a named one. Leaving one behind would make it look as if it were deliberately different.

In the same branches, each of the three builder paths does `Uri soundUri = RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and then copies it into `defaultSound`. I'll assign `defaultSound` directly. That name is probably what the builders use later, so it has to keep its name in every branch. In the S branch, `colorId` only exists to feed `this.context.getColor`, so I'll inline `R.color.notification_color` there. These are pure local renames and inlinings. `notificationId` still increments before each `PendingIntent.getActivity`, and it is still passed as the request code, which keeps the intents distinct. The `intent.setFlags` and `addFlags` calls stay as they are.

One edge case deserves a note. `createNotificationChannel` depends on `context`, which the comment says is assigned only in `onMessageReceived`. I'm not moving anything across that boundary, so the ordering is unchanged. I'm also not touching the fact that `createNotificationChannel` is guarded both outside and inside. Removing the inner check would mix a behavioral question into a readability change.

This fits a broader readability sweep I'm doing nearby. In the JS interface, `pdf` drops a redundant `new File(...getAbsolutePath())` wrapper. `SslErrorClient` gets a meaningful constructor parameter name and inlines its message string. Jucontrol loses redundant `toString()` calls on strings, and `initDownloadDirectory2` is renamed to `setDownloadDirectory` with its caller updated. For this file, a test should pin down the outcome per API level. On 31 and above, the PendingIntent carries `FLAG_MUTABLE` and the builder gets the notification color. On 26 to 30, a channel is created and `FLAG_ONE_SHOT` is used. Below 26, the builder is created without a channel id. In every case the sound is the default notification URI and the ids keep incrementing. Running a Robolectric test across a few SDK configs would probably cover it.